The fake service's recorded calls and scripted return code sit as loose fields directly on the fake service, and the Call record is a separate top-level type. These should be grouped into one call-log object on the fake service, so the recording is a single reusable piece. Every test and example must be updated to reach it there.

Right now CoreTest, like BankCardTest and DeviceClientsTest, reaches ServiceHost.BASE.service.answer to set the code every stub method returns, and asserts against ServiceHost.BASE.service.calls. The Call type lives at the top level of jalrarix.sdk4.base.service. I'm moving the list and the answer into a log object on the service, with Call nested in it as CallLog.Call. That keeps the recording state apart from the binder stub. It probably also lets the key manager's fake use the same log instead of its own copy of those fields.

The call sites follow mechanically. CoreTest sets log.answer = 3 and passes log.calls to assertCalls. BankCardTest, KeyTest and DeviceClientsTest get the same treatment. ServiceHost.build now clears log.calls and zeroes log.answer for both BASE and KEYS. TerminalExample and ServiceHost import CallLog.Call. The order and content of the expected calls stay the same. The tests keep pinning that every method forwards its arguments and returns the scripted code. KeyTest still checks that the base log stays empty.